When a file or folder in the project is renamed, the old path sent with the FILE_RENAME message can come out wrong. This happens when the new name also appears in a parent folder's name. Refactoring listeners then get a path that never existed. Only the file's own name should be swapped back.

On a "name" property change, the listener builds the old path by calling newFilePath.replace(newValue, oldValue). String.replace swaps every occurrence, not only the last path segment. Take a folder named "util" that contains a file being renamed to "util". Both occurrences get turned into the old name, so the parent folder's part of the path is corrupted. The same thing happens whenever the new name is a substring of any earlier segment.

The new name is always the tail of newFilePath. So the fix is to cut that many characters off the end and append the old value. I prefer this to replaceLast-style regex tricks because it needs no escaping of names with special characters. It also holds for directories, since the message keeps passing isDirectory unchanged. I assume the path really ends with the new name and has no trailing separator. That is probably true for the file path here, but it is worth checking. A test should rename a file whose new name also appears in its parent folder and assert that the parent part of the old path is untouched.